The banner gravity code and its tests use raw integers like 81, 17 and 51 for layout gravity. Nobody can tell what position they mean without working out the bit flags. Use Android's named Gravity constants instead, without changing any actual placement.

In TestBanner, gravityFromPosition maps positions 1 to 9 to bare integers. The default and case 8 are 81, case 5 is 17, and the others are 51, 49, 53, 19, 21, 83 and 85. The tests assert 81 and 17 in the same way. Each number is an OR of Gravity bits: 81 is BOTTOM|CENTER_HORIZONTAL, 17 is CENTER, 51 is TOP|LEFT, and so on. I will swap each literal for the matching Gravity expression. That keeps the values identical, so behaviour doesn't change. I'll also update the doc comment so the fallback reads "bottom centre" rather than 81.

The tests in IncreaseTest and TestBannerTest should compare against the same named expressions and need the Gravity import. Each mapping has to produce the exact same integer, or the tests break. LEFT and RIGHT matter here because START and END carry extra bits and would give different values. While I'm in TestBanner I'll inline the DisplayMetrics local. That lets me drop its import, and it's only a cleanup.